The About and settings screens show the app version as a hardcoded "V1.0.2". This goes stale whenever the build version changes, so users and support staff can see the wrong version. Both screens should show the actual installed version name, still prefixed with "V".

In AboutActivity's initView, tvAppVersion and tvAppVersionN are set to the literal "V1.0.2". tvAppVersion is actually set twice, before and after tvConsumerHotline. UserSettingActivity also sets its tvAppVersion to "V1.0.2". Nothing ties these strings to the build, so every release needs manual edits in several places, and they are easy to miss. I want one source of truth: the version name the package reports at runtime. The project already has a util package in library_base, and I'll read the version through AppUtils.getAppVersionName() there. Its exact behaviour still needs a check, mainly what it returns if the package lookup fails, since that could give "Vnull" or a bare "V".

I'll keep the "V" prefix through string templates and keep the existing assignments as they are. The duplicate tvAppVersion assignment is harmless, so I'll just point it at the same call and leave any cleanup for later. Both activities need the new import. A test should check that the displayed text equals "V" plus the build's versionName, on both screens.